The jaw trap and the retracting target misbehave when they sit against a solid block. When the trap stands on stone, or the target hangs on stone, its own output strongly powers that block, and the block powers it back. The trap then cannot be reliably released by an outside redstone signal and re-armed once the signal ends, and the target may not reset after a hit. Both should behave the same whether or not they touch solid blocks.

Right now FieldBlock's getDirectSignal just returns getSignal, so every kind of field block gives strong power equal to its weak power. For pulse plates that is deliberate: the block they sit on should carry the signal on to its neighbours. For the trap and the target it causes trouble. The solid block they rest on becomes strongly powered by them, and that block then feeds a signal back into the field block. The trap is meant to open and stay open while an outside signal reaches it, so feeding it its own output confuses that logic. I expect the target's retract-and-reset cycle gets fed the same way. The fix I want is for getDirectSignal to return 0 when kind is TRAP or TARGET and keep the current behaviour for every other kind. I am not adding special cases inside the trap or target logic to ignore self-sourced power, because telling an echo apart from a real outside signal there would be fragile. Cutting strong power at the source prevents the loop, and adjacent redstone still sees the weak signal.

The tests need to put stone under the trap and behind the target, so they cover the case that breaks. For the trap, I want to check that the pig stays held over several ticks, with power at 15 and zero motion each tick. Then a redstone block to the east should open the trap and drop power to 0. Removing that block should let the trap catch the pig again, and letting the pig escape should still re-arm it.